In the question-type tag picker, tapping the currently selected first-level tag deselects it, but its second-level row stays on screen. After that, picking a second-level tag, or running the action that keeps a single chosen tag, crashes because no first-level tag is selected. The picker should keep working against the row that is shown, with no crash.

Right now `onSelected` finds the first-level position with `firstTagsLayout.getSelectedList().toArray()[0]`. The other handler uses `getSelectedList().iterator().next()`, and its comment already admits that it throws `NoSuchElementException` when nothing is selected. A first-level tag can be tapped off while its second row stays visible in `secondTagsLayout`. After that, the selected list is empty, but the user can still interact with the second row. The first-level selection is the wrong thing to depend on. What matters is which row is being shown.

The shown row is already tracked, because `secondTagsLayout` holds one of the adapters in `level2Adapters`. So I'll get the position by finding that adapter with `indexOfValue` and mapping it back with `keyAt`. That goes in a small helper that returns -1 when no row has been shown yet. `onSelected` returns early on -1. The loop that blanks the other positions' picks uses the same helper. This seems better than just guarding the empty selection and bailing out, because bailing out would throw away the user's second-level pick.

A test should cover three things:
- Tapping off the first-level tag and then picking a second-level tag still stores the pick under the shown position.
- Keeping a single chosen tag in that state does not crash.
- A selection callback that fires before any row is shown changes nothing.